If the first launch cannot finish seeding the currency table, for example because the disk is full, the app already counts that launch. Every later launch then skips seeding, and the user is left with no base currency. The next launch should finish the seeding instead. Separately, a first launch in India makes rupee the base currency but does not put it in the visible list. The converter tests should cover both cases.

Today SplashActivity reads start_count, increments it and applies it before the else branch runs. The first launch therefore records itself even when the seeding loop throws: the catch only prints the error, and every later launch sees a count above 1. My plan is to apply the count only on the later-launch path, and to store it on the first launch only once the table is seeded. A retry can meet rows kept from the failed attempt, so each row should be saved only when no row with that code exists yet. That avoids duplicates without wiping what is already there. The IN branch also gives INR amount 100.0 and base 1 but never sets indexList, so the rupee base stays out of the list. It needs setIndexList(1) as well. SplashActiviy has the same seeding and gets the same treatment.

In this test class, I add the en-IN case to baseCurrencyFollowsTheRegion so it expects INR as the base with indexList 1. For the retry, I set PRAGMA query_only on the LitePal database so the first setup cannot write, then clear it. I assert that no base row exists at that point. After a second launch, I assert 156 rows with a non-null code, which shows no duplicates, and a USD base under the default test locale.